The channel test walks a user through a channel's details, its posts, and following it. It never looks at the channel's photos tab. A regression there would go unnoticed: images from the channel's posts might fail to appear, or images from other channels might leak in. The test should also seed a post with an image in the channel. It should then check that the photos tab lists exactly that image while the details screen is open.

The test seeds a "ch-sports" channel with one post in it and one post in "ch-else". Signed in as user-ben-nw, it opens the channel list and then the ChannelDetailsActivity. It waits until the posts fragment's paged list contains "Match on Sunday" and asserts that "Not in the channel" is absent. Then it checks the follow button. The third tab, a ProfileImagesFragment reached through the activity's TabsAdapter fragments, is never touched. I'll add a third post to ch-sports through WallTest.addPost, with an "images" array holding a single URL on 127.0.0.1 port 9. That way no real image gets fetched, and only the data path is under test. The post from ch-else carries no images, so it cannot show up in the count either way.

After the posts assertion, I'll get the fragment at index 2 of the TabsAdapter's fragments and read its imageList RecyclerView. Then I'll waitFor, with CalronoDBToolsTest.nextFrame(), until the adapter reports exactly one item. Checking for exactly one, and not "at least one", also catches duplicates. Adding the photo post could in principle disturb the posts check, but that check uses anyMatch on "Match on Sunday", so it still holds. The test reaches into viewPager, the TabsAdapter and imageList directly, so those members probably need to stay accessible from the test package. The existing follow check runs unchanged afterwards.